The stats card entry points, timelineCard, timesCard and tasksCard, still take their modifier as the opaque b0.r_2 type rather than Compose's Modifier. Every caller has to wrap a plain Modifier before it can pass one in, and tests end up writing b0.r_2(Modifier) or UiModifier(Modifier). These cards, and the wrappers and lambdas that feed them, should accept a Compose Modifier directly. Callers and tests can then hand one over as is.

Today timelineCard and timesCard take `modifier: b0.r_2` and pass it straight into pictureCard. tasksCard takes the same type and hands it to BoxWithConstraints. These functions are reached through PictureCardWrapper and similar restart lambdas (SummaryListLambda, LabelTextLambda, TextBlockLambda), and those store the modifier in a `b0.r_2` field. So the wrapper type leaks everywhere. pictureModifier wraps its result in app.latest.UiModifier only to satisfy that type. The test in LogCardsTest builds `b0.r_2(Modifier)` and `UiModifier(Modifier)` by hand just to call the wrappers. The same wrapping probably happens at other call sites.

I could keep b0.r_2 and add overloads that take Modifier. That would leave two parallel signatures and keep the conversion alive. Switching the parameter type to androidx.compose.ui.Modifier throughout is cleaner. In this file that means changing the modifier parameter on all three cards. The wrapper classes' fields and constructors need to change with them, and pictureModifier and ringLegend's nullable parameter as well. That keeps every hand-off type-consistent. Whatever pictureCard expects also has to be Modifier now, which still needs a check. outlinedTimelineCard and the remaining callers need the same review so that no stray b0.r_2 is left. The test should construct PictureCardWrapper variants 0 and 1, PictureContentFunction and LabelSlotLambda with a bare Modifier. It should confirm they still compose without errors, which pins down that no wrapping is needed anywhere on the path.